The fields on the investment detail screen have misleading names. The real name and ID card number from the real-name check sit in `pendingData` and `pendingTag`. Bank-card details sit in names like `borrowStatus`, `repayDate`, `interestAmount` and `isLoading`. This makes the callbacks hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `RealNameCheckHandler` loops over the returned JSON array. It writes `idcard` into `detail.pendingTag` and `real_name` into `detail.pendingData`, then saves both as "IDNum" and "XingMing" through `PreferenceUtil.saveLcdUser`. Later it passes `pendingData` as the "real_name" extra when it sends the user to `RealNameAuthenticateAct`. Nothing in the names says these are identity values. The bank-card handler has the same problem: the card's name, number and cid go into `borrowStatus`, `repayDate` and `interestAmount`, and `isLoading` really means the user has a card. So I'm renaming the fields on `NewDiyadaiDetail` to `idCard`, `realName`, `bankName`, `cardNumber`, `cardId` and `hasBankCard`. I'm renaming rather than adding new fields alongside, so there is only one place that holds each value.

Because these are package-visible fields that both handlers read, every reference has to move at the same time. `BankCardCheckHandler` also reads `pendingData` for its own "real_name" extra. Other uses inside the activity probably exist too, and I still need to check them before the build will pass. The preference keys and the intent extra names stay exactly as they are, so stored data and the receiving activities are unaffected. A test should confirm that after a successful real-name response the "IDNum" and "XingMing" preferences still hold the returned values, and that the same real name reaches the authentication screen.